The external machine monitor screen (the 1-to-2 monitor activity) shows no action items in its app bar. Its menu actions are handled in code but never appear, so users cannot reach them. The screen should show the same actions as the other external machine monitor screens.

MonitComout1to2Activity overrides onOptionsItemSelected to react to menu item taps. It has fields such as emm_change_ad and admin_login_ad, probably dialogs that those items open. But the activity never overrides onCreateOptionsMenu, so no menu is inflated and the toolbar has nothing to tap. The handlers can never fire. The fix is to inflate the shared R.menu.common_external_machine_monitor_actions resource and return true so the menu is shown. I reuse that common resource rather than defining a per-activity menu, which keeps the actions consistent with the other monitor screens.

I still need to check that the item IDs in that resource match the ones onOptionsItemSelected switches on. Any ID that does not match falls through to whatever the handler does by default. I also need to confirm the activity has an action bar or toolbar set, since otherwise the menu still has nowhere to appear. A test should open this activity, check that the common actions are visible, and check that tapping each one triggers its handler.